Changing the theme in settings rebuilds the skin but leaks GPU textures: the old theme atlases, the shared UI atlases and the board texture stay alive every time. Also, the "number extracted" sound never plays. Both should behave correctly.

Today initSkin disposes only the previous Skin before building a new one. Skin.dispose frees only what was added to it, such as fonts and the strip texture. The atlases held as fields on Bingo are reloaded on each call without being released: homeGeneral, settings, gameAtlas, inGameAtlas, classificaAtlas and tombolaAtlas. The tomboliere texture is also reloaded, and the theme's custom and bingo atlases are left behind too. So each theme switch leaks textures. I'll dispose all of these inside the existing skin != null guard, since on the first call nothing has been loaded yet. For the theme atlases I'll call theme.reset(), which needs to dispose bingoAtlas as well as customAtlas. Its fallback theme id should match the constructor's CITY, not CHRISTMAS.

A test should take the old textures before a theme tap and check that their handles are 0 afterwards. Separately, playNumberExtractedSound fetches the Sound but never calls play(), so I'll add that.